Our activities resolve Koin dependencies through `getDefaultScope().get()`. This is an older, scope-specific entry point, and it gets in the way of keeping Koin current. All activities should resolve dependencies the standard Koin Android way, with unchanged behaviour. That includes SplashScreenActivity clearing saved app state on launch.

In SplashScreenActivity, `onCreate` calls `setupMopubSdk()`. It then fetches `AppStateManager` with `getDefaultScope().get()` and calls `clearStateData()`, so every launch through this screen starts with no saved state. The same `getDefaultScope()` call appears across the app: in LessonDetailActivity, AppLaunchActivity, MainActivity, ExportPreviewActivity, ShopActivity and SettingsActivity. Some of these resolve fragments, such as `GeneralFragment` and `PreviewPdfFragment`. Others resolve `PremiumData` in property initialisers. The pattern ties us to a Koin API that probably no longer fits the version we want to use.

I'll switch every call site to the plain `org.koin.android.ext.android.get` extension and fix the imports. I'm not introducing per-activity scopes, because these objects are meant to behave like app-wide definitions. I still need to check that the Koin modules declare `AppStateManager` and `PremiumData` as singles, so every activity keeps sharing the same state. A useful test launches the splash screen and confirms that state set earlier is cleared. It should also confirm that LessonDetailActivity and ExportPreviewActivity see the same `AppStateManager` instance.